Two setter methods are named as getters. `HalfWayAnnouncement.getNewTimeValueInseconds` takes a value in milliseconds, and `ArrayAdapterDialogInstructions.getDialog` stores a dialog, but neither name says so. Readers of the call sites are misled about what the calls do and about the units. The methods should be renamed so each name says what it does.

`getNewTimeValueInseconds(int)` returns nothing. It overwrites `timeInSeconds` with its argument divided by 1000, so callers pass milliseconds, as the activity does with `totalTimeProgressValue`. The name suggests it returns a value in seconds, which is wrong on both counts. `getDialog(Dialog)` only assigns `mDialog`. I am renaming the first to `setTimeLeftMillis`, which makes the input unit explicit, and the second to `setDialog`. I am not changing behaviour, and I am not moving the division into the caller, because that would risk breaking the countdown.

The public signatures change, so every caller has to move with them. That means the activity's call inside the `first` try block, the `adapter.getDialog(dialogInstructionsList)` call, and the comment in `startTimer` that names the method. Other callers probably exist and still need a search. No test is needed beyond confirming that the project compiles and the halfway countdown still fires as before.